The QuizViewModel parsing code has many loops that walk JSON arrays of options, poll results, student data and leaderboard rows, and every one of them uses the loop variable `i1`. The name says nothing and makes these deeply nested blocks harder to read and review, especially where several similar loops sit near each other. Please give these loop indices a consistent, descriptive name that makes clear they index rows of the incoming array. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Several places in QuizViewModel turn server responses into model lists. Each one checks a count, then loops from 0 until that count with `i1` and reads one object per step. Some read with `jsonArray.getJSONObject` or `jsonArrayExternal.getJSONObject` into `Options`, `Data` or `LeaderBoard`. Others use the Gson-style `jsonArrayExternal.get(i1).asJsonObject`. In every case the index is used only to pull the current element out of the array. After that, each field is copied across under a `has(...)` check.

The problem is the name, not the logic. `i1` looks like a second index that pairs with some outer `i`, so a reader goes looking for that outer loop. In these blocks, which nest very deeply inside callbacks, that costs real effort. Every loop here means the same thing: the position of the row being parsed from the response array. So one shared name, `rowIndex`, fits all of them. Using the same name everywhere also keeps the similar parsing blocks looking alike.

I am only renaming the variable. I considered replacing the index loops with iteration over the elements themselves. I decided against it because org.json's `JSONArray` is not iterable in the same way as Gson's `JsonArray`. That would mean handling the two array types differently, and it would change the code's shape, not just its naming. I also considered pulling the repeated field-copying out into helpers. That is a bigger refactor with more risk, and it is not what was asked. Keeping `0 until count` and `0 until countExternal` as they are means the bounds, the read order and the loop count all stay the same.

There are a few things to check as I go. Inside each loop body `i1` is used only as the argument to the element read, so I need to rename both the declaration and that one use in every loop. One loop wraps the `get(...)` call in a try/catch that moves on to the next entry when an entry is malformed. The catch does not refer to the index, so renaming it there is fine. I also need to make sure no lambda or outer scope already defines `rowIndex`. If one did, the new name would shadow it and change what the code refers to. The lambdas in these callbacks probably do not use that name, but I will check while editing. Every loop I touch must have exactly one matching use of the new name. Otherwise the code will not compile, or, worse, will pick up some other variable.

No other file refers to these loop variables, because they are local to each loop. Nothing outside the view model needs to change. The navigator and the model classes are unaffected.

Since behaviour should not change, the compiler is the main check. A test of the parsing paths would still be useful as a guard. It should feed a multi-element options array, a poll-result array, a student-data array and a leaderboard array. It should then assert that each list comes out in the same order with the same fields filled in. It should also check that a zero count still takes the empty branch. For the Gson path, a test with one malformed entry in the middle should show the remaining rows are still parsed.